The live score screen's default-fragment setup calls the fragment manager and transaction through single-letter methods (a, c) that don't match the support library's public API. It is unreadable, and probably won't compile or behave correctly. The setup should use the real FragmentTransaction calls so the schedule fragment is reliably shown.

Right now initDefaultFragment calls manager.a() to get a transaction. When mMatchScheduleFragment is null, it creates a MatchScheduleFragment2 and calls ft.a(container, fragment). Otherwise it calls ft.c(fragment), and at the end it calls ft.c() with no arguments. Those names are unclear. The only way to read them is from how they are used: begin a transaction, add into R.id.container, show an existing fragment, and commit. The no-arg ft.c() has to be commit, and the one-arg ft.c(fragment) has to be show, because re-displaying the fragment is what the else branch is for.

I'm renaming them to beginTransaction, add, show and commit, and leaving the logic as it is. I'm keeping commit rather than commitAllowingStateLoss because nothing here suggests state-loss handling. Similar single-letter calls probably exist elsewhere in this class and in related files, and they need the same treatment. A test should check that the first call adds MatchScheduleFragment2 to the container, and that a later call shows the existing instance instead of adding a second one.